Each time the HTTP client for the Bellalor API gets built, it opens a new 20 MiB disk cache on the app's cache directory. Rebuilding the client then leaves several cache instances working over the same files. Reuse one cache for the whole process so the response cache stays consistent.

The builder makes a fresh OkHttp Cache on App.getInstance().getCacheDir() with a 20 * 1024 * 1024 byte limit on every call. Cached fields already exist for the service and the client, so the builder is probably meant to run once. If it runs again, for example after the cached client is cleared, a second Cache opens the same directory while the first one may still be live. OkHttp expects only one Cache per directory, so two of them can fight over the journal and corrupt or lose entries. The smallest fix is a static cachedCache that is created lazily and handed to every new builder, with the interceptor, timeouts and size left as they are.

I am not rebuilding the client every time. The client's setup may really need to change. Only the cache must stay single. The null check has no lock. I need to look at whether callers already build the client under the same synchronization that guards cachedService. If they don't, two threads could each create a Cache. A test should build the client twice and check that both clients return the same Cache instance.